The add/edit unit member screen no longer builds against the shared helpers and its view model. LabelsHelper and JsonUtils now expose their values as Kotlin properties, not getter calls. The member view model now hands out its observable state through accessor functions, not properties. The document-upload event also now carries a file list the compiler treats as nullable. The screen needs to use these current accessors so the project compiles again, with no change to what users see. The same holds for the other screens that use these helpers.

The fragment wires its views in onViewReady. It links the phone field to the country picker, then observes a series of LiveData values on the view model: member type info visibility, profile image, the edit-details event, the member-type and tenancy-duration sections, hiding owner types, the picked contact's name, number and email, rent start and end dates, validation errors, the no-email-phone event, and others. It reads these as properties, such as viewModel.memberTypeInfoVisibility. Elsewhere it fills the member-type texts with LabelsHelper.getOwnerLabel() and its siblings, and it serializes the gallery file list with JsonUtils.getGsonAdapter().

The build breaks because the API on the other side has changed. LabelsHelper and JsonUtils now expose ownerLabel, ownerFamilyLabel, tenantLabel, tenantFamilyLabel and gsonAdapter as properties, so the explicit getter calls no longer resolve. The view model has gone the other way: it exposes getMemberTypeInfoVisibility(), getMemberProfileImage(), isToEditMemberDetails(), getShowMemberTypeView(), getValidationError(), isNoEmailPhoneAdded() and the rest as functions. Property-style access to those names no longer compiles. Not every member moved, though. apiInProgress, addMemberError and flatId are still read as properties, so I leave them alone.

I'll fix this at the call sites. I won't add property aliases on the view model or keep getter functions on the helpers. Aliases would give two spellings for the same thing, and the helper objects are better read as properties. The sibling screens are being brought to the same shape: CreatePostFragment, PhotosUploadActivity and ServiceHistoryChatFragment. ServiceHistoryChatFragment likewise switches its view-model reads to get…() calls. So I stay consistent with them. Each observer body stays as it is: the same visibility toggles, text setters, fullNumber assignment and showErrorMessage call. Only how the LiveData is obtained changes.

The one spot needing more than a rename is the document-upload observer. The pair's first element is now typed nullable, while interactionListener.uploadDocuments needs a non-null value. I'll assert it with !! so the call keeps its current shape and still runs only when flatId is set. The cost is that if the first element ever arrives null, this throws instead of quietly skipping. A let-guard would skip instead, but that silently drops an upload event, which is a behavioural choice I don't want to slip into a build fix. Whether the view model can actually post a null there still needs a look on its side.

Beyond this fragment, every other user of LabelsHelper's label getters and JsonUtils.getGsonAdapter() needs the same update, and so does any other consumer of this view model. The CreatePost view model, for example, moves from JsonUtils.getString(obj, key) to extension-style calls and imports them. A project-wide search for the old getter names should catch the rest before building.

Most of this is enforced by the compiler, so the tests should target behaviour that could shift quietly. The member-type radio buttons and info-sheet labels should show the owner, owner-family, tenant and tenant-family strings from LabelsHelper. Hiding owner types should still hide exactly the two owner radio buttons. Editing an existing member should still prefill name, number and email, and the save label should switch to "common_save". The profile-image upload path should still serialize the FileInfo list through the shared Gson adapter. A test that posts a document-upload event with flatId set should confirm uploadDocuments gets the same list, the flat id and the second value. A case with flatId unset should confirm nothing is called.